The dummy presets model sends null as the event payload when it simulates folder or preset updates. Listeners therefore cannot read the updated data from the event. Each update notification should carry the relevant current list, so that consumers and tests behave as they would against a real model.

Right now both update runnables in DummyPresetsModel call fireEventChanged for FOLDERS_UPDATED and PRESETS_UPDATED with null as the closure. The first runnable's comment even says listeners receive null. The first runnable replaces foldersList with a new FoldersSubList built from randInt(). The second rebuilds presetsList through buildTotalPresetsList2(). Even so, any listener that expects the payload to be the list gets null. Such a listener either has to query the model again or it fails. The cause is simply the hard-coded null argument.

The fix I want is to pass foldersList with FOLDERS_UPDATED and presetsList with PRESETS_UPDATED in both runnables, and to correct the comment. The unchanged list goes out as-is: presetsList in the first runnable and foldersList in the second. It is probably still worth checking how real listeners cast the closure, so the types match. A test should confirm that after each runnable fires, the listener gets non-null closures that are the model's current lists.